The enum that controls track order is named as a playlist mode, but all it does is turn shuffle on and off. Its field and getter share that name, so it sits awkwardly next to the repeat mode and reads poorly to callers. It should be named for shuffle throughout. This includes the playback test that checks the shuffle toggle.

The shuffle toggle test taps a row and starts playback. It clicks indicator_shuffle and asserts that host.audio.getPlaylistMode() returns Playlist.PlaylistMode.SHUFFLE and that the indicator tint matches the play button. A second click should bring back SEQUENTIAL with a different tint. That enum only has SEQUENTIAL and SHUFFLE, and every activity already wraps it in getShuffleMode, setShuffleMode and updateShuffleIndicator or updateShuffleIcon. So the PlaylistMode name is the odd one out beside RepeatMode. I'm renaming the type to Playlist.ShuffleMode, the field to shuffleMode and the service accessor to getShuffleMode.

The stored preference key "PLAYLIST_MODE" stays as it is, and so do the constant names. Saved preferences still parse through valueOf with no migration. The activities, expanders and the service need the same rename. The test should keep asserting the exact enum value after each click and keep the colour comparison. Only the type and accessor names in the two assertions change.